The JSON helper methods in HttpResult wrap the `result` and `apptoken` values in explicit `(String)` casts every time they build a JSONObject or JSONArray. These values probably already have type String, so the casts do nothing. They add noise, can raise "redundant cast" warnings, and hint at a type doubt that isn't there. I want these helpers to read cleanly, with no change in behaviour: the same parsing, the same null checks, and the same handling of JSONException.

Each accessor in HttpResult does the same thing. It returns early when `result` (or `apptoken` in the last method) is null. Otherwise it parses the value with `new JSONObject((String) result)` or `new JSONArray((String) result)`, in four of the methods reads a key with getInt, getString or getJSONObject, and prints the stack trace on JSONException. The cast appears seven times. I expect both fields are already declared as String, probably in HttpResultBase for `result`, so the cast is redundant. I should confirm that before touching anything, because it decides whether this is pure cleanup.

That check matters because of which constructor gets chosen. If `result` were typed Object, dropping the cast could make the call resolve to a different constructor, such as a bean-style JSONObject(Object) in some JSON libraries, or fail to compile where none exists. With a String field, overload resolution picks the String constructor either way, so the compiled behaviour is the same. I'm removing the casts rather than adding a typed local or a parsing helper, since the aim is only to remove noise, not to restructure these methods. Nothing else needs to change: the null guards, the `jsonName` wrapping in the array-to-object method, and the exception handling all stay as they are.

A test only needs to pin down that behaviour is preserved. It should check that a valid object string still yields the expected int, string and nested object for a key. It should check that an array string still parses and gets wrapped under `jsonName`. Null input should still return the defaults, and malformed JSON should still return null or the default instead of throwing.